Every time the card payment button state is re-emitted for an invoice update, the card payment interactor starts another collector. These collectors pile up, so the old ones keep emitting duplicate button states into the events stream. Only the latest collection should stay active.

In CardPaymentInteractor, the method that builds the button state combines the invoice amount flow from invoiceHolder.observeState() and then does state.onEach { eventsFlow.emit(CardPayState(PaymentButtonState.WithAmount(...))) }, which is launched in the shared scope. The existing comment says outright that each call starts one more collection. Because the method runs again on every invoice update, the collectors accumulate in a SupervisorJob scope that never cancels them. Every earlier collector keeps emitting, so each amount change produces several CardPayState events, and the work and memory grow over the interactor's life.

I'll keep a nullable Job field holding the current collection, cancel it before launching a new one, and store the new launch result. This keeps the existing scope and flow shape. Cancelling the whole scope would be the wrong fix, because other work probably shares it. Because payJob?.cancel() runs before the new collection is launched, cancellation takes effect before the new collector starts emitting. A test should call the method twice, then push one invoice update, and assert that eventsFlow delivers a single CardPayState for it.